When the camera/OCR flow finishes on Android, the JSON string sent back to Flutter is sometimes invalid. The field values (name, recordId, idCode, credit code, company name, legal person, validity dates, OSS path, host) are pasted into the text as-is. So a quote, backslash or line break in recognised text breaks the payload, and the Flutter side cannot parse it. The callback should always deliver well-formed JSON that carries each value exactly as recognised. The keys and the constant resultCode "1" must stay the same so existing Flutter consumers keep working.

In FlutterCameraHelper the success callback builds `callbackFlutter` with `String.format`. Each field is wrapped in literal quotes and inserted through `%s` after `StringUtils.getValue`. Nothing escapes the content. OCR output for company names, people's names or addresses can easily contain a double quote, a backslash or a newline, and any of these ends the string early or adds a raw control character. The result goes straight to `flutterResultsCallback.success`, so Flutter gets text that is not valid JSON.

I want to keep the hand-written template, so the key order, key names and `"resultCode":"1"` stay exactly as they are. Only the placeholders change. Each one becomes a bare `%s` filled with `JSON.toJSONString(value)` from fastjson, which emits a complete, quoted and escaped JSON string literal. I could instead build a map or JSONObject and serialise the whole thing. But the per-value approach makes the smallest change to the output shape and is easy to check against the existing log line. Whether fastjson is already on this module's classpath needs a check, and the import has to be added.

There is one behavioural edge. `StringUtils.getValue` probably turns null into an empty string. `JSON.toJSONString(null)` instead yields the JSON literal `null`, without quotes. `endTime`, `ossPath` and `host` are already passed through `getValue` when they are assigned, so they stay non-null. But name, recordId, idCode, certCode, companyName, legalPerson and strTime could now arrive as JSON null. The Dart parsing side should be checked to confirm it tolerates null for those keys. If it does not, I should keep the `getValue` wrapping inside `toJSONString`. A test should feed values containing quotes, backslashes, newlines and Chinese text, parse the callback string, and confirm every field round-trips unchanged while resultCode stays "1".